CommonBindingAdapter has many callback interfaces that overlap: OnViewLongClickListener, ImageListener, ClickCommand, ClickBinding, ItemHandler and ImageConfig. Every adapter and binding has to pick one of them, which makes the code hard to follow and keep consistent. We want a single callback type used everywhere.

Today FeedItemLongClickListener implements CommonBindingAdapter.OnViewLongClickListener and overrides onLongClick(view, x, y) to build the popup menu. The same interface is used for the long-click handlers in FeedListAdapter2 and AIChatMsgAdapter. Elsewhere, generated binding classes use separate names: ImageListener, ClickCommand, ClickBinding, ItemHandler and ImageConfig. I plan to consolidate these into one CommonBindingAdapter.BindingCallback type, so this class should implement that type. Since onLongClick keeps the same signature, the body can stay exactly as it is. A full merge is cleaner than adding aliases, because aliases would keep the split alive.

The other call sites need the same change. That covers the ClickProxy properties, the anonymous objects, the bindingCallback argument to openActivityShare, the binding setters and getters, and setImageConfig, which becomes setBindingCallback. I still need to check that every other method of the merged type has a default body, or this class will fail to compile. A test should long-press a feed item and confirm that the menu still appears with the same entries for the user's own posts and for other users' posts.